QQ sharing in QQStorage is tied to the old context helpers. It gets its context from ActivityContextGetter and launches the share from MainActivity.getMainActivity(), so it fails or misbehaves when the foreground screen is not the main activity. QQ share results are also not delivered correctly. QQ sharing should work from whatever screen is on top, with the SDK callbacks reporting the real outcome.

Right now QQStorage.init() creates the Tencent instance with ActivityContextGetter's context. shareToQQ checks isQQInstalled with that same context and passes MainActivity.getMainActivity() as the activity the share is launched from. If the user is on another activity, such as a game screen, the share is anchored to a screen that may not be on top. There is also a plain bug in onReceiveResult: it passes requestCode twice to Tencent.onActivityResultData, so the SDK never sees resultCode and the listener can't tell success from cancel. I'm fixing that argument while I'm here.

The rest of the codebase is moving to app.di.subcomponent.ActivityTracker. WechatStorage, ClipboardUtil and the share entities use getMApp() for application-level work, and CmGameLayout uses getTopActivity() for UI. I'll follow that split. createInstance and isQQInstalled only need a context, so they get the application. The actual share needs an activity, so it gets the top activity. getTopActivity() could probably be null early in the lifecycle; that still needs a look. A test should check that onActivityResultData receives the real resultCode, and that shareToQQ uses the current top activity instead of the main one.